On API 21 and newer, the FangYiTong installer streams an APK into a PackageInstaller session. If anything fails partway, such as a missing or unreadable file or an I/O error while copying, the exception is printed and then ignored. The file streams stay open and the session is never closed or abandoned, so each failed attempt leaves a stale install session and open handles behind. Repeated update attempts can pile these up. A failed install should clean up after itself, so that only a session that was actually committed outlives the call.

Right now installPackage declares the PackageInstaller, the session id, the Session, and the input and output streams all inside the try block. The catch block can't reach any of them and only calls printStackTrace. On the success path the session is committed and then closed. On any exception before that point, for example when FileInputStream throws for a path that isn't a regular file (the existing comment expects exactly this), or when openWrite or the copy loop fails, nothing is released and the created session is left open.

My plan is to move those five variables above the try, initialising them to null or -1. I'll also add a committed flag that gets set right after mPackageSession.commit succeeds. In the catch block I close both streams quietly. If the session was never committed, I also close the session and call abandonSession(sessionId), but only when the installer exists and sessionId isn't -1. That call goes in its own try so a failure during cleanup can't escape. I check committed because close() is the one call that runs after commit, and if it throws, abandoning a session the system has already taken would be wrong. To do the quiet closing I'll reuse Installer.closeQuietly, which is currently private in the base class. I'll widen it to package-private, and since it takes a Closeable, it should accept both the streams and the Session. Restructuring around try-with-resources would also work, but it is awkward with a session that has to be abandoned on some paths and only closed on others.

A test should pin down a few cases. With a nonexistent file path, the created session ends up abandoned and no exception escapes. When the copy fails after openWrite, the streams are closed and the session is abandoned. On success, commit happens and abandonSession is never called.